The title details screen, like several other fragments, registers its LiveData observers against the fragment itself. When the user navigates away and back, its view is recreated and observers pile up. Then results get delivered repeatedly or to a torn-down view. Each observer should live only as long as the view it updates.

Right now the title details fragment observes title, roles, related, screenshots and topics with `this` as the lifecycle owner. The load state already uses viewLifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays on the back stack, the setup runs again and adds a second observer of each kind. The old ones stay subscribed until the fragment itself is destroyed, so callbacks like onTitleLoaded can fire twice or touch views that no longer exist. Switching these observers to viewLifecycleOwner ties each one to the current view. It also matches the existing titleLoadState call, so the screen is consistent.

The same problem runs across other fragments that observe with `this` or the activity, so they get the same treatment. This includes BaseFragment's user rate observers and the back-press callback. One thing to check is that nothing relies on updates arriving while the view is gone. LiveData redelivers its latest value to new observers, so a recreated view still gets the current title. A test should move back and forth between screens, then assert that onTitleLoaded runs once per view and that the old view gets no updates.